Converting a value the user types in the cell-edit dialog into raw units is currently done through CellMath.displayToRaw, a helper lumped in with general cell arithmetic. Unit conversion should sit in a dedicated converter class, so the dialog code says plainly what it does and every raw/display conversion is found in one place.

When the dialog is confirmed, DialogClickListener divides the entered displayValue by tableViewer.computeScaleFactor(). It turns the result into raw units with CellMath.displayToRaw, passing the viewer, the field and TableViewerActivity.hasConnection(). It does this twice. The first call feeds TableViewerActivity.isValidValue; on an invalid value a toast shows describeInvalidValue and the method returns. The second call gets the value to encode with currentTable.encodeWith, using scaleMin and scaleMax, and writes it via writeCellValue. Unit conversion hiding inside a math utility is the problem. I am moving it to UnitConverter.toRawUnits with the same argument list, so the math itself does not change.

I keep both call sites as they are rather than merging them into one local. The validation call uses field while the encode call uses currentTable, and I don't want this move to change which field each call reads. Every other caller of CellMath.displayToRaw in the project still needs a look and has to move too. A test should check that toRawUnits returns what displayToRaw returned for the same inputs, both with and without a connection. It should also check that invalid entries still show the description toast and write nothing.